The activity API (ad list, ad reporting, update check) and the other network interfaces return a cryptic type, `g_2`, from the `g.a.a.b` package. That type is hard to read and to use with standard operators. They should declare RxJava 3 `Observable` results, so callers and reviewers can see what each request gives back and compose it in the usual way.

Right now `ActivityApi` has three Retrofit methods that all return `g_2<BaseResponse<...>>`: `getAdActivities`, the form-encoded report call, and `checkUpdate`. The import `g.a.a.b.g_2` gives no hint of what the type is. Callers chain equally unclear members on it, such as `.b(observer)` and `.q { }` in `SearchModelImpl`. I will switch the return types to `io.reactivex.rxjava3.core.Observable`. I will not add a type alias: an alias would keep the meaningless name in every signature. The HTTP annotations, paths, fields and query names stay exactly as they are. Only the wrapper type changes, and `BaseResponse<T>` keeps its payload types.

The same swap has to happen in `FeedbackApi`, `DanmakuApi`, `SearchApi` and `ArticleApi`. The models that consume these APIs need it too: `l_2` becomes `Observer`, `.b` becomes `subscribe`, and `.q` becomes `map`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. I also need to confirm that `applySchedulers` is defined for `Observable`, and that `BaseResponse<Void>` responses still deserialize. A test should create each interface through the project's Retrofit setup, assert that the calls return `Observable`, and check that a mocked response is emitted as the parsed `BaseResponse`.